The study-English screen no longer compiles against the rest of the project. The image loader classes are expected to come from the Universal Image Loader library, but this screen still imports them from the wrong package. It reads each category item through getters that the item type no longer provides. Its full-screen ad callback also overrides a method name the ad SDK does not declare. The screen should build again and keep its current behaviour: tapping a category plays its sound, opens the matching images screen, and sometimes shows an interstitial first.

StudyEnglishActivity takes DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same package as the app's own classes. It reads the clicked ImageItem through getPosition() and getEnglishName(). The position value is used as the raw resource id for MediaPlayer.create, and the English name is passed to ImagesActivity under the "NAME" key. The interstitial's FullScreenContentCallback overrides onAdImpressionRecorded.

Those three things no longer line up with what surrounds this screen. The image-loading types belong to com.nostra13.universalimageloader.core. ImageItem, which probably changes alongside, exposes position and englishName as fields and no longer has the getters. The impression hook on the callback is onAdImpression, so with @Override in place the current name won't compile. I'll fix the imports, read the fields directly, and rename the override. Putting getters back on ImageItem would also work, but the other places that use it probably read fields now, and I'd rather follow the item type than fight it. I'll also update the comment that mentions getPosition() so it names the field.

Behaviour must not drift. The fourth getData argument still feeds MediaPlayer.create, and the first still decides which category ImagesActivity opens. Each player still releases itself on completion, and the clickCount%3 gate on the interstitial stays as it is. Other users of ImageItem's getters still need a look. A check should confirm that the screen builds, that tapping an item plays the right clip and opens the category for its English name, and that the impression log fires when an ad is shown.